The welcome screen's code for moving a saved cart into the active cart, and its country lookup, no longer compile. The saved-cart request type and the preferences class have renamed their members. This file should build again against those new names, with the same behaviour as before.

In WelcomeViewModel, the code that moves a saved cart into the active cart builds SavedCartApi.SavedCartToCartRequest.Entry objects. It passes qty and mtoComment, then wraps them in a request with locationIsoCode and storeId. setCountry reads the stored country JSON through preferences?.getCountryList(). These names now probably fail to compile. The entry type's parameters are now named quantity and mtoMessage, and the request's are areaCode and pickupStore. The preferences getter has become a countryList property.

I will only rename the arguments and the accessor. The values stay the same: countInCart, mtoMessage, locationIsoCode and storeId. I keep the local variable names so the rest of the method is untouched, and bulkAddToCart and the JSON decoding do not change. A test should build a cart request and check that quantity, message, area code and store are filled from the same sources. It should also check that setCountry still decodes the country list.